On the registration screen, tapping "get verification code" starts a request whose result is delivered on the main thread. If the user leaves the screen before it returns, the callback still runs against a finished activity, where it starts the countdown and touches views. The request's result should be dropped once the screen goes away, so late responses no longer act on a dead activity or keep it alive.

Right now onGetVerifyCodeButtonClicked disables the button and subscribes to mYmxDataService.getVerifyCode(...).observeOn(AndroidSchedulers.mainThread()) with an anonymous Action1 that calls startCountDown(). The returned subscription is thrown away. The teardown method already cancels and nulls mCountDownTimer and unregisters from EventBus, but nothing stops the pending request. A slow network response can therefore arrive after teardown, start a new countdown and update the button on a destroyed activity. The anonymous Action1 also holds the activity until the request completes. The error path probably does the same, so it needs a look too.

The fix is to keep the Subscription in a field and unsubscribe and null it in that same teardown, next to the timer cleanup. That follows the pattern this class already uses for mCountDownTimer. A CompositeSubscription would be heavier than needed for one call. Pulling in a lifecycle-binding library would add a dependency. If the button is tapped again, the field just takes the newer subscription, and the button is disabled while a request is pending, so overlap is unlikely. Calling unsubscribe on an already-completed subscription does nothing, so that case is fine. A test should leave the activity while the request is still pending, then emit a result, and check that startCountDown no longer runs.